Rewarded ads have no simple entry point for showing a loaded ad with a placement tag and learning when it is closed. Callers, including Java code, need one call that takes an activity, an optional tag and an optional close callback. The callback must run at once when no ad is ready, so the app flow never stalls.

Today RewardedAd extends BaseFullScreenAd, implements adconfig.RewardedPresenter, and only sets non-interstitial mode in init. The shared presenter contract is probably moving to adconfig.AdLoader. I import that under the alias RewardedPresenter so the class declaration and anything in this file that refers to the old name keep compiling. Other references to adconfig.RewardedPresenter elsewhere still need a look. The interstitial and app-open classes are becoming generic over the network ad type and get performShow/onAdResult hooks. The MAX rewarded subclass overrides performShow itself, so the base rewarded class does not need the showAd/showAdObject pair.

What is missing is a public show call. I add show(activity, tag, onClosed) and delegate straight to requestAd rather than duplicating any load-state handling. I take a nullable Runnable so Java callers can pass a lambda or null. A test should pin down three things. When no ad is loaded, onClosed runs immediately. When an ad is shown, it runs only after the ad is hidden or fails to display. A null tag or null callback does not throw.